When CheckConnectModeService is destroyed, its connect-mode check task keeps polling. It outlives the service and keeps touching state that has been torn down. Destroying the service should end that task, so nothing from an old service instance keeps running afterwards.

Right now onCreate starts the check task once. onDestroy only nulls the static instance, removes the foreground notification and clears the static adapter. Nothing tells the task to stop, so its polling loop keeps going after the service is gone. The task probably checks the `started` field as its loop condition, since that field is what gates the single start. The cheapest fix is to set `started = false` in onDestroy and let the loop exit on its next check. Interrupting the thread or shutting down the executor might cut the task off in the middle of a step. Before relying on this I still need to confirm the loop really reads `started` on each pass.

This matters more now that the test host calls onDestroy on every service in stop() before the next test runs. A leftover loop could run into a fresh host or a null `instance`. The class comment should also say that onDestroy ends the task. A test should destroy the service and check that the polling loop has exited.